The beam renderer for the Mini6 multibeams entity names its entity parameter inconsistently. The culling check calls it `livingEntity`, although this entity is not a living mob. The draw method calls it `bullet`, although it is a beam. Readers have to work out that both refer to the same thing. The project is tidying parameter and local names across several renderers and items so the code reads clearly. Here both overrides should use one neutral name for the entity. Rendering behaviour must not change at all: growth, scrolling, rotation and culling all stay as they are.

The renderer for `EntityMini6Multibeams.EC` overrides two methods. `func_177071_a` always returns true, so the beam is never culled, and it takes its entity argument as `livingEntity`. `func_76986_a` takes the same type as `bullet`. It then reads the age from `field_70173_aa` plus the partial tick, the beam length, the yaw interpolated through `ProcedureUtils.interpolateRotation`, the pitch, and `growTime`, all through that name. Neither name fits. The class is not a living entity as far as I can tell, and "bullet" suggests a projectile rather than a beam. The other edits going on at the same time replace opaque names with descriptive ones, such as `f` becoming `maxPower` or `progress`, `vec3d` and `vec3d1` becoming `from`/`to`, and `flag` becoming `refund`. So the goal is readability, not a behaviour fix.

I'll rename both parameters to `entity`. That matches the renderer convention already used elsewhere in the project, for example `EC entity` in the mud clone's render callbacks. A name tied to the beam was another option. Using `entity` everywhere keeps the two overrides identical and avoids inventing a term that other renderers don't share. Parameter names in an override don't affect dispatch, so changing them is safe for the `@Override` contracts.

The work is mechanical, but every use inside the draw method has to move together. That covers the age, the beam length, the texture bind via `func_180548_c`, both rotation calls (yaw via `field_70126_B`/`field_70177_z`, pitch via `field_70127_C`/`field_70125_A`), and the growth factor computed from `growTime`. If one is missed, the build breaks rather than misbehaving silently, which makes this easy to verify. The existing comments about growth easing, `factor` and `multi` stay valid because no arithmetic changes. No new test is needed beyond a successful compile. A quick in-game look should confirm that the beam still grows, scrolls and points the same way.